In FullAdHelper, the subscriptions for the ad-list fetch and the ad-table update are stored in a local called `d` before being registered with RxNetLife under "FullAdHelper". The one-letter name says nothing about what it holds. The wanted outcome is a descriptive name, so the code reads clearly without changing behaviour.

Two functions in this object end with the same pattern. The first fetches the list for an ad type through HomeService.getListByAdType, maps it with HandResultFunc, flatMaps, and subscribes so that it can show the dialog. The second wraps entityList in Observable.just and flatMaps it to reconcile the stored ads from mDao. Each assigns the resulting subscription to a val named `d` and then calls RxNetLife.add("FullAdHelper", d). The name hides what the value is: a Disposable kept so the request can be cancelled by tag. Renaming it to `disposable` in both places makes that plain. A name tied to each flow, such as "fetchDisposable", is not needed, because each value lives inside its own function and is used only once, right after it is made.

It is a pure rename of locals. The stream chains, the tag string and the call to RxNetLife stay as they are, and nothing outside the two functions refers to these locals. So no other file needs to change, and there is no behaviour for a test to pin down beyond the code still compiling.